Every screen that makes a network request repeats the same error handling: it hides the loading bar and shows a toast that says either "JSON error" or "network error", depending on whether parsing failed. The star detail screen is one of these. The copies can drift apart, and each one needs its own Volley and Gson imports. I want all screens to share one error behaviour, so that it is defined in one place and is the same everywhere.

Right now UiStarDeatil keeps its own errorListener field. It hides the load bar and then toasts R.string.jsonerr if the error's cause is a JsonSyntaxException or a JSONException, and R.string.networkerr otherwise. Both the star-info request and the follow request use it. UiLogin, UiModify, UiDetail, FragMain and FragStars each inline an anonymous listener with the same body. The fix is one shared static listener, JsonRequest.TOAST_ERROR, that every caller passes in.

A static listener has no Activity or Fragment to call, so it has to work through MyApp.getInstance(): app.hideLoadBar(), app.toast() and app.getString(). I still need to confirm that MyApp really exposes hideLoadBar and toast, and that hiding the bar from the application reaches whichever screen is showing it. That is the main risk. If it doesn't reach the right screen, the loading bar stays stuck after an error.

A per-screen helper in BaseActivity or BaseFrag was the other option. I chose a single constant because activities and fragments both need it.

Once this file no longer uses VolleyError, JsonSyntaxException and JSONException, I drop those imports. JSONObject stays because the follow response still uses it.

A test should check two things. First, a failure whose cause is a parse error toasts jsonerr, and any other failure toasts networkerr. Second, the loading bar is hidden in both cases.